The moment image grid only shows pictures bound when the layout is inflated. Passing a list to setImages afterwards changes nothing on screen, so cells stay blank. The grid should show the images from any list handed to setImages, every time it is called.

Right now onFinishInflate walks each child row, a LinearLayout, and each cell inside it, binding images from the first moment so that cell j of every row gets image j. That loop runs exactly once. setImages only stores the list in the images field. Since the field starts empty at inflation, nothing gets bound then, and a list set later is never drawn. The fix I want is to move the loop into a private bindImages method, then call it from both onFinishInflate and setImages. That keeps one binding path, which is better than copying the loop into the setter.

The binding rules stay as they are: it still reads only the first moment, and an empty list still binds nothing. One thing I need to check is whether rebinding with a shorter or empty list leaves old images in cells, because the loop may only write cells it has data for. A test should call setImages after inflation and confirm the cells show the expected images. It should also call setImages a second time with a different list and check that the cells change to match.